Several places in the app write colours as raw hex or argb literals, such as 0xFFFFFFFF for white, even though standard named colour constants exist. This makes the intent harder to read at a glance. Colour usage should be readable and consistent across the codebase, with no change in appearance.

In GroupListPopupWindow the popup's background is set with a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white, so the popup shows a solid white background. The value is correct, but a reader has to decode the hex to see that. The same pattern turns up elsewhere: SmoothCheckBox paints its tick with 0xFFFFFFFF, and MapController hides the accuracy circle with Color.argb(0, 0, 0, 0). I am replacing these with the android.graphics.Color constants, here Color.WHITE, and adding the Color import.

Color.WHITE has the same integer value as 0xFFFFFFFF, so nothing changes at runtime and the popup's other setup calls stay untouched. I am not moving the colour into a resource, because that would mean new resource entries and a Context lookup for a fixed value. A test is hardly needed, but a quick check that the popup background still looks white would confirm nothing regressed.